Every screen casts the result of the shared view lookup helper to the concrete widget type, e.g. `(TextView) ViewFinder.findView(decorView, R.id.tvConfirmPay)`. These casts are repeated boilerplate across activities, dialogs, adapters and view holders. I want view lookups to yield the declared field or variable type directly, with no cast at the call site. Screen behaviour should stay exactly the same.

In PayCenterActivity, `initData` looks up `confirmPayButton`, `seeOrderButton` and `failedSeeOrderButton` with `(TextView)` casts, and `paySuccessLayout` and `payFailedLayout` with `(LinearLayout)` casts. `initSeeOrderClick` looks up `seeOrderButton` again with the same cast. The casts exist only because the helper hands back a plain view. If `ViewFinder.findView` is declared generic over the view type, the type is inferred from the assignment target and the casts become noise. I still need to confirm that declaration. The same holds for platform `findViewById` on newer SDKs, and the dialog and AdviceActivity call sites use it.

I am dropping the casts rather than moving to a binding library, which would be a much larger change. Behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A wrong id or a mismatched layout type therefore still fails with a ClassCastException at the same place. The redundant second lookup of `seeOrderButton` in `initSeeOrderClick` is a separate cleanup, so I leave it alone. Sibling files across the project get the same treatment so the style is consistent. Call sites that use the result directly without an assignment target cannot infer the type, and those still need a look. Verification is mainly a clean compile plus opening these screens to check that the buttons and layouts still bind and respond to clicks.